The JProbe launch delegates and the VM runner abort with bare numeric status codes: 106 when no runner exists for a mode, and 150 for internal failures. Nobody reading the code can tell what these numbers mean, or whether they still match the platform's launching error codes. Every abort should report its status through the platform's named launching error codes, so the intent is obvious and callers that inspect the status code get values that stay consistent.

In this delegate, getVMRunner asks JProbeLaunchConfigurationHelper for a runner. When the helper returns null (debug and every other non-run mode), the delegate calls abort with the literal 106. The other method here aborts with 150 when the JProbe home cannot be resolved. The runner and the Equinox and Eclipse-application delegates repeat 150 in many places. These are probably the same values as the JDT launching constants ERR_VM_RUNNER_DOES_NOT_EXIST and ERR_INTERNAL_ERROR, so I will reference those constants from IJavaLaunchConfigurationConstants through an import. I won't define local JProbe constants, because the codes belong to the JDT status space, and the JDT names already state the meaning. For the runner's exitVal == 0 check I use the project's own RETURN_CODE_OK, since that is a JPLauncher exit code and not a status code.

Behaviour should not change. The messages, the causes and the fact that abort always throws all stay as they are. Only the source of the number changes. I still need to confirm that the constant values really equal 106 and 150 and that RETURN_CODE_OK is 0. If they don't, anything matching on the status code would see a different value. The import has to go into each file that now uses the constants. A test should launch in debug mode and assert that the CoreException status code equals ERR_VM_RUNNER_DOES_NOT_EXIST. A second test should make the JProbe home lookup fail and assert that the code is ERR_INTERNAL_ERROR.